Custom messages whose HTML body carries scripts currently run those scripts when shown in the chat view. Message content should render as static display only, with its own scripts refused, while the holder's own injected page behaviour keeps working as before.

Today `getHtmlData` wraps the message's `bodyHTML` in a fixed head. That head holds only a viewport meta tag and a style block that stretches images to full width. The body is inserted after two plain string replacements, `display:flex` and `font-size:14px`. Nothing limits what the message markup may do, so any script tags or inline handlers in it run as part of the page.

I'll add a Content-Security-Policy meta tag with `script-src 'none'` as the first tag in the head. It has to come before the body so the policy is in force before any message markup is parsed. I prefer this to scrubbing script tags out of `bodyHTML` with more `replace` calls. String replacement misses inline event handlers and `javascript:` URLs, and any markup rewriting would also change the formatting the current replacements depend on. The policy should not touch styles or images, so the existing CSS and image sizing behave as now.

I'm assuming scripts the holder injects through the WebView API fall outside a page's `script-src`, and I still need to confirm that against the code that injects them. I'll update the doc comment to say so. A test should load a body containing a script tag and an inline handler, check that neither runs, and check that the holder's injected script still does.